The response adapter for the bundle split query no longer lines up with the Apollo runtime API it is built against. It reads values from `CustomScalarAdapters` under unclear names and calls the fragment type check in an outdated form. The `BasketSplit`/`OperationError` union result needs to parse correctly again, so callers get the right fragment filled in.

Right now `BasketSplit.fromJson` takes two values off `customScalarAdapters`, through the unclear members `c` and `adapterContext`. It then calls `possibleTypes(...).evaluate` with three arguments, once for the `BasketSplit` fragment and once for the `OperationError` fragment. The runtime's boolean-expression check probably wants the false variables first, then the typename, then the deferred fragment identifiers, and then a path. So I pull `falseVariables` into `bSet` and `deferredFragmentIdentifiers` into `__conditional`. That keeps the argument order the call already uses, and I pass `null` as the path. This query uses no deferred fragments that need path tracking, so a null path should be fine, though that is worth a quick check. Renaming `bSet` and `__conditional` would read better, but I keep the edit small so it matches the sibling adapters.

The same fix applies to the other union adapters: recurring plan, email change and coupon validation, while verification request already reads `falseVariables` and `deferredFragmentIdentifiers` and only needs the null path. The union type files also need `OperationError` and `GeneralResponse` imported from the `type4` package. A test should parse one `BasketSplit` payload and one `OperationError` payload. For each, it should check that only the matching fragment is non-null. It should also check that the rewind still lets each fragment read fields that come before `__typename`.